The manifold subsurface shape representation class, and its sibling representation classes, still reach the inherited representation attributes through opaque positional names such as a0, a1, a2, a1$, a2$, d0$ and d1$. That makes the generated code hard to read and review, and it no longer lines up with how the shared representation attributes (name, items, context_of_items, and the derived id and description) are meant to be addressed. Every representation subtype should refer to these attributes by their schema names while behaving exactly as before: same usedin lookups, same attribute handles, same load and store of values.

Right now this class inherits the representation attributes and touches them through positional identifiers. The usedin helpers pass a1$ and a2$ to makeUsedin, attributeId and attributeDescription return d0$ and d1$, and setAll and getAll move the string attribute, the items aggregate and the context reference through fields a0, a1 and a2 at positions 0, 1 and 2 of entity slot 1. Nothing in those bodies tells a reader that a0 is the representation's name, a1 its items and a2 its context_of_items, or that d0$ and d1$ are the derived id and description attributes.

The need is consistency with the representation hierarchy. The same pattern repeats in CTable_representation, CTable_record_representation, CData_quality_criteria_representation and probably many more subtypes, and they are all moving to schema names together. This class has to follow, because it relies on the same inherited fields and static attribute handles; if the positional names disappear from the base class, a subtype left behind probably stops compiling. I will spot-check the base representation class to confirm the schema-named fields and handles exist with the expected types before switching over.

I am keeping this a pure rename with no change in behaviour. The read order in setAll and the write order in getAll stay at positions 0, 1, 2, and this class keeps using entityValues[1], not the [0] that the table classes use, because the slot index depends on where this entity sits in its complex value. The null branch keeps its three steps: clear the name, call unsetAll on items only when it is a CAggregate before dropping it, and release context_of_items through unset_instance rather than assigning null. The cast to ARepresentation_item on the aggregate read also stays. I qualify items as super.items so it is unmistakably the inherited field, probably guarding against any member named items in this class or CShape_representation; name and context_of_items stay unqualified, as in the sibling classes. Doing the rename by hand per class keeps each file reviewable, compared with hiding the mapping behind accessors.

A few things still need a look. The comments here still talk about a0 and a2$, and after the rename they point at identifiers the code no longer uses, so they should probably be reworded. The comment in CTable_record_representation describes slot 0 as holding id, while the field read there is name; I want to make sure I do not copy that wording here. I also need to grep the remaining representation subtypes for any leftover a0, a1, a2, d0$ or d1$ so the hierarchy ends up uniform.

For tests, I want a round trip through setAll and getAll that shows name, items and context_of_items come back in the right positions of slot 1. A null ComplexEntityValue should leave the items aggregate unset and the context reference released. The usedin helpers should return the same referencing instances through items and context_of_items as before. attributeId and attributeDescription should return the dictionary attributes for id and description.